In square-shape mode, picking a file that cannot be decoded as an image, such as a text file, should not close the editor. The user should stay on the open editor and be able to choose another picture, rather than being thrown out of the screen.

The editor opens in square-shape mode from the home screen's btnSquareShape button and starts a picker. When the returned Uri points to something that is not a picture, decoding probably yields no bitmap. The square path then probably finishes the activity, or fails in a way that ends it, instead of treating the pick as empty. I still need to trace where the square-mode result is handled and how it reacts to a null decode. The fix belongs there: skip the failed pick, perhaps with a toast, and keep the screen open. Cancelling a screen that has no picture at all is a separate case, and I should not change it.

The test in SquareAndFrameModesTest starts EditorActivity through the home intent. It writes a small "no picture" text file into the app cache, delivers it with TestSupport.pick, and asserts that the editor is not finishing.